The route parser's names make it hard to read. The lookup helper that turns text such as actions, directions, routing types and traffic modes into positions in the RouteConstants arrays has an odd numbered name. In the mode parser, the feature branch reuses variable names from the transport-mode branch even though it collects feature strings. The coordinate parsing and bounding-box code call a plain point array "route" and the leftover text "attValue2". Please rename these so each name says what it holds, with no change in parsing behaviour. This matters so that later maintainers don't misread the code.

The parser fills a RouteImpl from pull-parser events. Text values are stored as their positions in the RouteConstants arrays, found by a private static helper called indexOf2. It is called for the routing type, the transport mode names, the traffic mode and the maneuver action and direction. There is no other indexOf in the class that the "2" would set it apart from, so the suffix means nothing to a reader. The file header comment even names it. I'll rename it to indexOf and update every call site and the header comment. It is private, so nothing outside the class can depend on the name. The body stays as it is, and it keeps returning -1 for unknown values, as the comments promise.

The feature branch of the mode parser looks copied from the transport branch. It declares a Vector named transports and an array named transportsMode, yet it only gathers raw feature strings and passes them to setRoutingOptions. Each branch sits in its own block, so the shared names compile fine, but they suggest the values are transport modes or get an index lookup, which they don't. I'll call them features and featuresArray. The nested loop that reads every value child of every child stays exactly as it is, and so does the CLOSE handling.

In the coordinate parsing, attValue2 holds the text after the first comma, trimmed. For "52.5, 13.4, 30" that is "13.4, 30", and lon is then cut from it. The name rest says that better. I'll keep nextComma and the greater-than-zero check unchanged.

The boundingBox helper takes a GeoCoordinate array named route, but what it gets is the shape's points, and the real route object is a different thing in the caller. Renaming the parameter to points keeps the two apart. The comment near setBoundingBox mentions route[0] when it describes how an empty shape element fails, so it has to say points[0] to match. That edge case stays: an empty array still fails on the first index, and this task only renames. The seeding of all four bounds from the first point and the else-if comparisons are untouched.

I considered merging the transport and feature branches, since they share the child-walking loop. But that would change structure and risk subtle changes in how the parser moves forward, while the task is only about readability. Pure renames keep the bytecode behaviour the same. The one thing to check is whether anything reflects on private method names, which is unlikely in a parser like this.

Tests should pin down that behaviour is unchanged. "fastest" should still give routing type 1. Traffic modes should still map "enabled", "disabled" and "default" to 0, 1 and 2, and an unknown value to -1. "leftTurn" should still give action 9 and "right" direction 3. Feature values should still come out as raw strings in document order. A shape of "52.5, 13.4, 30" should still give latitude 52.5 and longitude 13.4, with the bounding box covering the extreme points.